Several Android framework calls in this code pass raw numbers where named constants exist, such as 64 for a package-manager flag and 0 for a toast duration. Readers need comments to decode them. Make these calls self-describing without changing their behaviour.

In AppUtils the link-handling code calls queryIntentActivities with the literal 64, and a comment explains that this means GET_RESOLVED_FILTER so handler.filter gets filled in for the specialized-handler check. The custom-tabs fallback shows its error toast with a duration of 0. Both values are correct: 64 is PackageManager.GET_RESOLVED_FILTER and 0 is Toast.LENGTH_SHORT. The problem is only how they read. The same pattern shows up in RatingFeedbackClickListener's toast and in ResultHelper, where setFullscreenLayout passes 1280 and showToast uses gravity 17. The fix everywhere is to use the framework constants.

I'm replacing the literals with PackageManager.GET_RESOLVED_FILTER and Toast.LENGTH_SHORT. I'm keeping the comment about why the filter is needed, because the loop reads handler.filter, but I'm dropping the part that decodes the number. I'm not inventing local constants, because the framework names are clearer. I still need to check that PackageManager is imported in AppUtils. The values are identical, so behaviour shouldn't change. Any test only needs to confirm that the browser-precedence logic and the error toast still behave the same.